Nothing guards the index parser against two awkward inputs: a title longer than its read buffer, and a final entry in main.idx that ends at end of file without a blank line after it. Both must parse correctly, and a regression should fail quickly rather than hang.

PBXCreateTree reads main.idx entry by entry. Judging by the test's framing, it probably reads through a fixed-size buffer, and a blank line probably closes each entry. The existing tests use short titles and tidy files, so two boundary cases go unchecked. One is a line that cannot fit in one buffer fill. The other is a last entry that reaches end of file without its separating blank line. Each is where a reader tends to truncate a line, drop the final record, or loop forever waiting for a terminator that never comes. I still need to check how the reading loop handles both.

Since I am not changing the parser, I am adding a regression test. It writes a temporary index with a 5000-character title on the first entry and a second entry cut off right after its last field. It calls parse() and asserts that the "powerbox" entry keeps the full title and the "last" entry has the title "Last". I give it a 20000 ms timeout so a non-terminating read fails the test instead of stalling the suite.